The city-list model is being renamed, alongside other model classes such as the currency and account models, but the weather city chooser screen still refers to it by its old name. Until the screen follows the rename, the project does not build. The screen should behave exactly as before. The hot-city grid and the search list should load and display cities, cached replies should still be read back, and the "no match" row should still show the server's message and ignore taps. Only the type the screen works with should change.

Today `ChooseWeatherCityActivity` is built entirely around `WeatherCity`. Both adapters are `DataListAdapter<WeatherCity>`: `gridAdapter` for the hot-city grid and `listAdapter` for search results. Each click listener reads a `WeatherCity` from its adapter and returns early when `getId()` is empty. The network and cache callbacks parse replies with Gson into `ApiResult<WeatherCity>` through a `TypeToken`. When the search reply has status 0, `searchCity` builds a single `new WeatherCity(null, apiResult.getMsg())` row so the message appears as a name that cannot be chosen.

The need comes from the model rename that runs through the project. The other files in this change move `Currency` to `CurrencyInfo` and `Account` to `UserAccount`, and some helpers such as `TextHelper` and `NetworkUtils` switch packages. The city model becomes `CityItem` in `app.model`. Once the old class is gone, every reference here stops compiling, so this screen has to follow.

I'm doing a plain rename at each use site. Java has no type alias. Keeping a `WeatherCity` subclass or wrapper around would leave two names for one concept. It would also invite mixing them in the generic adapters, where `DataListAdapter<WeatherCity>` and `DataListAdapter<CityItem>` don't interchange. The Gson `TypeToken` also has to name the exact class it fills, so leaving the old name there is not an option. I'll keep the local variable `weatherCity` in the grid's `getView` as it is. It's only a local name and carries no meaning beyond readability.

The edge cases are mostly about what the rename must not disturb. Gson maps JSON to fields by reflection, so this only works if the new class keeps the same field names as the old one. That needs a check on the model itself. The cache path matters too. The raw reply string is stored under the URL plus `App.language` and parsed again on read, so old cache entries hold JSON rather than serialized class names. They should still parse as long as the fields match. The no-match row relies on a two-argument constructor taking an id and a name, plus `getId()` and `getName()`. The new class must offer the same, or the null-id guard in the list click handler would no longer stop taps on the message row. The "no match" behaviour, the `TextUtils.isEmpty` checks and the `status == 1` / `status == 0` branches all stay as they are.

Beyond this file, anything else that still imports `WeatherCity` needs the same treatment. That probably includes whatever reads the chosen city back after this screen finishes. It still needs a look across the project, because a single leftover import will break the build. ProGuard or keep rules that name the old model class would also need updating. Otherwise Gson could lose the fields in release builds.

A test should pin down three things. A sample successful reply must parse into `ApiResult<CityItem>` with the id and name filled in for both adapters. A previously cached reply string must still parse the same way. A status-0 search reply must yield exactly one row with a null id whose name is the server's message, and a click on that row must be ignored. Beyond that, a clean compile of the whole project confirms that nothing still points at the old name.